The registration helper imports `ConnectionStatus` under the alias `SwapState`. That name suggests nothing about connection or registration state. Elsewhere the same alias stands for an unrelated type, a mode-selection listener. Readers should see the real type name so the code is clear and searching works.

Right now `registerUser` posts to `viewModel.registrationState` through `SwapState(true, login)` before calling `sendRegistration`. If an exception occurs, it logs the failure and posts `SwapState(false, login)`. `SwapState` is only an import alias for `status.ConnectionStatus`. Another file also uses `SwapState` as an alias, but for `header.ModeSelectedListener`. So the one name means two unrelated types, and that is confusing. Searching for `ConnectionStatus` also misses these construction sites. I'll drop the alias and use `ConnectionStatus` directly, in the import and at both call sites. The other file gets the same treatment with `ModeSelectedListener`.

I could rename the alias to something more meaningful instead. But an alias adds nothing here, because nothing else in this file is called `ConnectionStatus`. Behaviour does not change: same constructor, same arguments, same order of posting true and then false. Compiling is the real check. A test that asserts `registrationState` gets `(false, login)` after a failed send would still pass unchanged.